The payment display and card-added handling in NewBookFragment decide what to do by comparing a card's type and action against bare integers like 2, 5, 6 and -1, 0, 3. A reader cannot tell which payment method or action each branch handles without looking elsewhere, and a renumbering in the card model would silently break these branches. The branches should refer to the payment types and card actions by the names CreditCard already gives them. Behaviour must not change: every payment type shows the same label and icon, and each action still opens the payment sheet or selects the card as before.

Today the type `when` in the payment display code matches literal integers. 2 sets the cash label. 1 and 0 show the card mask and the brand image. 5, 6, 7, 3 and 4 set the prepaid, wallet, TNG e-wallet, direct invoicing and fleet card labels and icons. A null card yields a null type, so it falls through to else. The card-added handler works the same way: -1 and 0 show PaymentFragment in the bottom sheet unless it is already visible, 3 assigns the card to tripViewModel.card, and any other action is ignored. The logic is fine. The problem is that the numbers carry meaning only through the card model.

CreditCard already declares named constants for these types and actions, so I will match on those rather than add a parallel enum or local constants in the fragment. A second set of names could drift from the model, and an enum would mean changing the model and every caller for a readability fix. Before swapping each literal I have to confirm its constant holds that exact value: CASH is 2, CORPORATE and PERSONAL are 1 and 0, PRE_PAID 5, WALLET 6, TNG_WALLET 7, DIRECT_BILLING 3, FLEET_CARD 4, ACTION_CANCEL -1, ACTION_ADD 0, ACTION_DEFAULT 3. One mismatch would send a payment method to the wrong branch with no compile error. The null-type path and the `card!!` in the corporate/personal branch do not change. The nearby comments still cite the numbers, and they stay correct only while the constants keep these values.

A test should pin each type to its label and drawable, including the brand and non-brand wallet icons. It should check that cancel and add open the sheet only when it is not already visible, that the default action updates the trip's card, and that an unknown action does nothing.